In the ball keypad adapter, several names do not say what they hold. The constructor parameter is called `DataMap`, yet it is stored as the grey map. The two strings read from each cell's JSON object are called `intValue_0` and `intValue_1`, though they are the special-excluded and special-included texts. Rename them so the code reads correctly. Behaviour must not change.

The constructor takes a raw `HashMap` named `DataMap` and assigns it to `this.greyMap`. A reader would assume the map holds cell data, when it actually drives which keys show as grey. In the bind method, each position's `JSONObject` is read through `getString("special_excluded")` and `getString("special_included")` into `intValue_0` and `intValue_1`. Those names suggest integers and hide which value is which. The text then depends on `setting_times`: "2" clears it, "1" shows the excluded value, and anything else shows the included value. The branching is easy to misread when the variables are only numbered.

I'll name the parameter `greyMap` to match the field, so the assignment becomes `this.greyMap = greyMap`. I'll name the locals `specialExcluded` and `specialIncluded` after their JSON keys. This is a rename only. The keys, the branching, the raw `HashMap` type, the empty loop over `itemCount` and the JSONException handling all stay as they are. Callers use the constructor by position, so probably nothing else needs to change, though the call sites are worth a quick look. A test that binds a position with `setting_times` at "1" and then at another value, and checks the displayed text, should behave the same before and after.